On Android 13 and later, exporting an image always fails with "Storage permissions have not been granted." The legacy read/write external-storage permissions are never granted there, yet export still waits for them, even though saving through MediaStore needs no permission at all. Export should simply work on those versions. Older versions must still ask and refuse when permission is denied. Two other failures also need fixing. An unsupported format such as image/gif should come back to the caller as an ordinary error, not an uncaught exception. A bitmap that fails to encode should be reported, and no broken file should be left on disk.

Right now `export` asks for the "storage" alias state and, unless it is GRANTED, calls `requestPermissionForAlias` and resumes in `storagePermissionCallback`. On Android 13 (TIRAMISU) and later the system never grants those legacy permissions, so the state is never GRANTED and the call ends up rejected. On Q and later `exportImageWithPermissions` writes through MediaStore anyway, which needs no permission. So I skip the permission gate when `Build.VERSION.SDK_INT` is TIRAMISU or higher. I don't branch inside the callback instead, because that would still show a pointless dialog. Below 13 the request-and-reject flow stays as it is. I'll also update the class comment so it says the alias is only requested below Android 13.

`exportImageWithPermissions` declares `IllegalAccessException`. This is what building an `ExportableImage` throws for an unknown MIME type like image/gif. Today it escapes the plugin method instead of answering the call. I wrap both export branches and route the exception through `rejectCall(call, e.getLocalizedMessage(), false)`. The caller then gets the same error shape as for other failures, with no share-dialog fallback.

In the path that compresses into `fos` and then works with `outputFile`, the boolean from `Bitmap.compress` is currently thrown away. A failed encode is reported as success and leaves a truncated file behind. I keep the result, let flush and close run as before (their own failures still reject and return), and then, if compression failed, delete `outputFile` and reject with "Failed to save bitmap.". I check after closing so the stream is released before the delete. Whether the MediaStore path has the same ignored result still needs a look.

The tests should pin down three things. First, with permissions denied on the default Robolectric SDK, export answers with no error and the file lands under Pictures/PortraitWorks in the media folder. Second, with `SDK_INT` forced to S_V2 the old "Storage permissions have not been granted." rejection still appears, and the SDK is restored afterwards. Third, exporting "a.gif" as image/gif answers "Unknown format: image/gif" with `fallbackToShareDialog` false.